The DAO-access code that saves regions, and the similar calendar save, delete and query paths, is full of explicit casts such as (RoomDatabase) and (RoomEntityInserter) on fields that probably already have those types. They add noise and hide real type mismatches. Remove them without changing behavior.

In RegionSaver the blocking insert reads regionDao.database through a RoomDatabase cast and regionDao.inserter through a RoomEntityInserter cast. It then runs assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, and endTransaction in a finally block. The same casts appear in CalendarYearSaver, CalendarYearDeleter and CalendarCellQuery, and the mappers and combiners cast values to List when they are probably already typed as List. I expect these casts to compile to nothing or to checks that always pass. I'll drop them wherever the field types allow, rather than adding new local variables or helpers, so the transaction and rollback behavior is untouched. The (List) cast passed to the insert call stays, probably because the inserter's parameter type needs it.

If a field's declared type is actually Object or something wider, removing a cast there breaks compilation. So I still need to check the declarations of database and inserter in each DAO, and of the mapper fields. The existing save and query tests should pass unchanged. They should confirm that a failed insert still rolls back the whole batch and that inserts still run outside suspending transactions.